When the test summary list loads and today's vehicle information is present, the first list row (today's title row) gets auto-selected instead of the first actual test result. The initial selection should land on the first real data entry, so the detail view shows meaningful content.

Right now the refresh routine optionally calls AddTitle to put today's vehicle info at the top of ArrayRPMData when todayStorage is non-null. It then loops over GetCount() stored entries, newest first, and after notifyDataSetChanged it selects index 0 whenever the array is non-empty. Index 0 is the title row whenever a title was added, so the default selection points at a header rather than a record. The loop body may also add its own rows (probably per-date titles), and I haven't checked how AddTitle or DoSelectItem treat a header index.

I'll record the array size just before the data loop as FirstDataPos. I'll select that index only if the array has grown past it. This handles both cases: with no today title, FirstDataPos is 0 and behaviour stays as before. With a title but no stored data, nothing gets selected instead of the header. I'm not going to search for the first non-title row by type, since the saved position is simpler and matches how the list is built. A test should cover three cases: with todayStorage set, the selection lands on the first loop-added row; without it, the selection is 0; and with only the title present, there is no selection.